Composable state in the detail and row UI code is created by calling a remember helper on the Ui object, written as Ui.remember(composer) { … }. Other theme-level helpers are already used as plain top-level calls. Make state remembering read the same way, as a direct remember(composer) call, across the detail screens and row content. Nothing should change in what is remembered or how the state behaves.

Today every remembered value in these files goes through Ui.remember. That covers the seriesDetail holder in SeriesGridHeaderContent, the kept list and keeping flag in HeaderLazyContent, and the DetailSession state, scope and gate values. Each call takes the composer and a factory lambda such as { c1.n1_2(false) }. I want one top-level remember in app.theme that every caller imports, matching how label is already imported from app.theme in the row code. I am not adding per-file wrappers, and I am not keeping the Ui indirection.

The call shape stays exactly the same: composer first, optional keys next, then the lambda. That means each call site only drops the Ui. prefix and adds the app.theme.remember import. Keyed uses such as remember(c, seriesId) must still re-run when seriesId changes, so the new helper needs to take keys the same way the old one did. Ui.collect stays as it is. Whether Ui.remember itself remains for other callers still needs a look. A test should check that remembered state survives recomposition and that keyed values reset when their key changes.